Callers that go through `ComposableLambda.create` need to get the lambda back under its other name, `ComposableBlock`. Today they only ever get a `ComposableLambda`. The remembered instance should survive recomposition and pick up the latest block each time, just as `remember` does.

Right now `create(key, block, composer)` just hands off to `remember` and returns a `ComposableLambda`. The call sites need a `ComposableBlock`, so passing the result along doesn't match. I'll have `create` do its own remembering. It casts the composer to `ComposerImpl` and reads `rememberedValue()`. If the held slot isn't a `ComposableBlock`, it builds `new ComposableBlock(key, true, block)` and stores it with `updateRememberedValue`. Otherwise it writes the new `block` onto the existing instance. That keeps identity stable across recompositions while the body stays current. I'm leaving `remember` alone for callers that still want `ComposableLambda`. Those callers can also use the new `ComposableLambdas.composable` forwarder.

Edge cases: a slot holding some other type (or the empty marker) must be replaced, not cast. The `true` flag is probably "tracked" and should match whatever `remember` passes. A test should check that a second `create` in the same slot returns the same instance with the updated block, and that a fresh slot gets a new one.